The FileDownloader service builds its "downloaded" and "progress" broadcasts by first copying fields into throwaway locals, such as the current URL, the source URI and the total byte count, and then passing those copies to the intent. The copies add nothing and make the broadcast code noisier to read. I want that code tidied so each extra reads its value directly. The broadcast actions, extra keys and values must stay exactly as they are, so receivers see no difference.

In the completion branch of the download handler, where `downloaded` is non-null, the code assigns `currentUrl` to a local `url` and uses it only once, as the FROM_URI extra. In the progress listener's `onProgress`, it copies `fromUri` into `uri` and `totalBytes` into `total`, and each copy is read exactly once. Nothing that runs between the copy and its use in either place assigns those fields, so passing `currentUrl`, `fromUri` and `totalBytes` straight into `putExtra` gives the same values. I keep `path` because it names the result of `getAbsolutePath()`. I also keep the `autoplay` local, since it holds the result of reading an intent extra rather than copying a field. The same kind of dead-local cleanup is going on in nearby classes, so this fits that effort and stays a pure readability change.

Edge cases are few. `totalBytes` stays a long, so `putExtra` still resolves to the long overload and receivers reading TOTAL_BYTES as a long keep working. If `currentUrl` or `fromUri` is null, a null string extra is still put, just as before. The cancelled check and the `return cancelled` are unchanged. A test should fire a download and confirm that the DOWNLOADED and PROGRESS broadcasts carry the same action, category, FROM_URI, TO_PATH, AUTOPLAY, PROGRESS_BYTES and TOTAL_BYTES values as before. It should also confirm that progress broadcasts stop once the download is cancelled.